The ad component wiring builds its listener sets with an internal builder type whose methods are opaque single-letter calls (`i`, `h`, `j`) and whose result is an internal set type. Every reader has to guess what these calls do, and the comments that explain the capacity hints refer to those letters. We want these sets built with the standard Guava immutable-set builder, across all the ad components that use the pattern, so the code reads clearly. The listener contents, insertion order, capacity hints and null checks must stay exactly as they are.

In AdComponent2 the presenter path creates a `vn` builder sized 2 and calls `i` with `this.requestComponent.module.g`. It then calls `h` with a `ListenerExecutorPair` made from the ad-state monitor and `DirectExecutor.a`, and finishes with `j()`, which yields a `wn` that goes into `o00`. The handler path creates a `vn` sized 3, calls `i` with the set that `listenerModule.b(...)` returns, then calls `h` twice with the wrapped window handler and adapter state. Its `wn` goes into `a30`. From how they are used, `i` adds all of a collection, `h` adds one element, and `j` builds. Nothing in the code says so, and the comments ("one i() and one h() call") only describe the letters.

The clean fix is to call Guava's `ImmutableSet.builderWithExpectedSize(n)` with `addAll`, `add` and `build`. That gives the same three operations under names everyone knows and keeps the capacity hint as a real argument. I could wrap `vn` in a helper with better names, but that only adds a layer over an unclear type. A plain `HashSet` would lose two things: immutability and the insertion order that an immutable set keeps, and listeners may depend on that order. I keep the raw `ImmutableSet.Builder` and `ImmutableSet` types to match the unparameterized style around them. I update the sizing comments to name `addAll` and `add`.

Edge cases come first. `ImmutableSet.Builder` rejects null elements, while I have not checked whether `vn` does. The set passed to the handler path's `addAll` already goes through `Objects.requireNonNull`, but its elements might contain nulls. Whatever `e40.d`/`e40.c` return also goes straight into `add`. That needs a look. Duplicates are silently dropped by the Guava builder, which is probably what `vn` did as well, since it produced a set. The `listenerModule.b(...)` method call still runs after the `listenerModule.b` field read, and that ordering has to stay as it is.

Other work follows from this. The constructors of `o00` and `a30` take a `wn` today, so they must accept `ImmutableSet`, or a supertype such as `Set`, otherwise this will not compile. I will check both. The same builder pattern appears in AdsServiceComponent, WebViewComponent (including its 12-entry `buildConfig`) and AdComponent, where it is chained inline. Those get the same treatment so that no `vn`/`wn` usage is left, and then the import of `ImmutableSet` goes in.

A test should build the presenter and handler graphs and check the contents of the resulting sets. The presenter set should hold every module listener plus the monitor/executor pair. The handler set should hold the click-handler listeners plus the two wrapped entries, in insertion order. The test should also confirm the sets are unmodifiable, and that a null set from `listenerModule.b` still fails with the "Cannot return null" message.